The builder that assembles the rows of the evsaria edit screen has fallen out of step with the edit view model and its state. The action's bundle, the refresh and shared-organisation helpers, and the due-date accessors it relies on have moved or been renamed, so the screen no longer builds against them. The wanted outcome is that the edit list again shows the same rows as before: title, status, due date and shared organisations. Due dates should still show as the stored value unless the user has changed them, and nullable dates must be handled without crashing the list.

Today the builder reads its payload from `action.bundle` and returns silently when that or the "evsaria_id" entry is missing. It then calls `viewModel.refreshEvsaria` and fills each criteria row's `dueFrom` and `dueTo` from `state.getDueDate()`. For the due-date row it picks a keyword: a formatted changed date when `state.isDueDateChanged()`, the select prompt when no date is stored, and otherwise the formatted stored date. Shared-organisation keywords come from `viewModel.joinSharedWith`. The view model has been reshaped around it. The LiveData formerly called `editState` is now `actionState`, the working `EvsariaView` field `u` is now `editState`, and several request kinds have moved. So the builder is calling members that now live elsewhere or carry other names.

I'm aligning the builder with that reshaped API rather than adding compatibility shims on the view model. The payload is now `action.arguments`. Refresh and joining are called as `EvsaRiaEditViewModel.refreshEvsaria(viewModel, evsariaId)` and `EvsaRiaEditViewModel.joinSharedWith(...)`, matching the pattern the view model already uses when it passes itself into helpers like `processRequestReload(this@EvsaRiaEditViewModel)`. Keeping old-name wrappers would leave two ways to reach the same thing and hide which one is current.

The due-date accessor matters most. `getOriginalDueDate()` makes it explicit that the `dueFrom`/`dueTo` bounds and the unchanged-date keyword use the stored date, not the in-progress edit. The change check becomes `hasDueDateChanged()`. Both the original due date and `state.dueDate` are nullable now. The `dueFrom`/`dueTo` assignments can take the nullable value directly, but `DateUtils.formatDate` needs a non-null date. In the two places that format the stored date, the surrounding condition already guards it. The first sits under `current.dueDate != null`, and the `else` branch runs only when `state.evsaria?.dueDate` is non-null. That is why I assert with `!!` there. It is only sound if the original due date is derived from the evsaria's stored date, which is probably true but still needs a look in the state class. If the two can diverge, the list would throw instead of showing the prompt.

In the changed-date branch I wrap the formatting in `state.dueDate?.let`. A user who changes and then clears the date produces a null keyword instead of a crash. I need to check how the row renders a null keyword, since that case previously never reached formatting without a value.

The rest stays as it is. Row order, the `when` priority of changed date, then missing stored date, then stored date, and the elvis-guarded size check before joining shared organisations are untouched. The early return when arguments or the id are absent is also unchanged. Any other callers of the old view model names, such as fragments observing `editState` as LiveData, must move to `actionState`. Code touching `u` must use the new `editState`. I'll search the project for those.

Tests should cover four things. Missing arguments or a missing "evsaria_id" posts nothing and skips the refresh. An unchanged stored date yields the "EEE, dd MMM yyyy" keyword with matching `dueFrom`/`dueTo`. No stored date gives the prompt. A changed date shows the new value while the bounds keep the original. The changed-then-cleared case and the shared-organisation keyword, empty when the list is null or empty and joined otherwise, should be tested too.